The three person-to-firm connect operations (new, mod and drop of the STK_P link from a person entity to a partner firm) each check their required parameters up front. The shared routine they all call then checks the same parameters a second time. This double check does no harm today, but the shared routine's contract is muddled: it asks for a parameter list it has no real use for. Please remove the duplicated validation so each parameter set is checked once, in the caller, and document that the callers own that check.

Each public entry point, new_stk_partner_entity_connect, mod_stk_partner_entity_connect and drop_stk_partner_entity_connect, builds its own pars array and runs stk_checkpars in a small try block. On failure it returns stk_error with a fresh QueryResponse. Only after that do they call stk_partner_entity_connect_run, passing the same pars array. Inside its own try, the helper runs stk_checkpars(ht, pars) again, then switches the connection to autocommit and calls stk_update. If no row is affected it throws "msg_data_changed".

The second check cannot fail in any case the first has not already caught, because the same ht and pars are used both times. It is also in an awkward place. The varargs v are evaluated at the call site, before the helper runs. So stk_long(ht, "partnersid"), stk_long(ht, "entityid") and ht.get("ent_lastmd") have already been read by the time the helper validates anything. A check inside the helper could never guard that work. Only the caller's check, which runs before the arguments are built, actually protects it. Keeping the check in the helper suggests a protection that does not exist.

I could go the other way: keep the check in the helper and drop it from the callers. That would not work, for the reason above. The values are computed before the helper is entered, so a missing entityid would surface from stk_long, or as a null bound into the statement, rather than as the clean parameter error stk_checkpars gives. So the callers keep their check. The helper loses both the check and the pars parameter, and its comment states that callers check before they work out v. That keeps the signature honest and stops a future caller from assuming the helper validates for it.

The behaviour of the three operations should stay the same. They have the same SQL, the same bind values in the same order, the same autocommit setting and the same "msg_data_changed" when the update touches nothing. The optimistic check on ent_lastmd in mod and drop, and the SID_P IS NULL guard in new, are untouched. I should still search the project for any other caller of stk_partner_entity_connect_run. With its changed arity, any such caller would need the same treatment: check first, then call. Since the method is private, the search is probably short.

For tests, I want to cover three cases. First, each of the three operations with a required key missing should still return the stk_checkpars error, and no update should be attempted. Second, a valid request should change exactly one STK_P row. Third, a stale ent_lastmd for mod and drop, or an already-linked person for new, should still produce "msg_data_changed".